When adding a quality assessment with attachments, picking a file whose name has no dot (no extension) makes the upload fail entirely. Also, if there is no file list, the loading indicator stays stuck on screen. Dotless names should upload normally, and loading should always clear.

In the upload path of AddQualityAssessmentPresenter, each file name is split at fileName.lastIndexOf("."). When the name has no dot, that returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts the loop, so nothing is uploaded. Separately, when view.getFilePathList() returns null, the method returns early. It sends no request and fires no callback, but the loading shown earlier is never hidden. The fix there is simply to call view.hideLoading() before returning.

For the dot case, I could skip dotless files, but that silently drops attachments. Instead I set index to fileName.length() when it is negative. Then startStr is the whole name and endStr is empty, and the later dot-to-underscore step on startStr has nothing to replace. Names like ".hidden", with the dot at index 0, already work. A test should check that a dotless name is kept whole with an empty extension and that the upload doesn't throw. It should also check that a null list calls hideLoading.